The video gallery adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.e_2, RecyclerView.a0, and the imports c.c.a.b_2 and c.c.a.h. These names don't match the public library APIs, so the class is hard to read and maintain and probably won't build against the real libraries. It should use the standard RecyclerView adapter and view holder types and Glide's public loading API, and keep the same folder-thumbnail behaviour.

Right now GalleryAdapter extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.a0. In onBindViewHolder the folder thumbnail loads through b_2.e(mContext).j(data).h(placeholder), is cast to h, and finishes with .v(ivPhoto). I can't tell what those single-letter calls mean just from the names, so I'm going by how they're used. The base classes are clearly the adapter and view holder. The chain reads as with, load, placeholder, into, using R.drawable.video_load_thumb. I'll switch to RecyclerView.Adapter<GalleryAdapter.ViewHolder>, RecyclerView.ViewHolder, and Glide.with(mContext).load(...).placeholder(...).into(viewHolder.ivPhoto). The casts go away because Glide's typed builder returns the right type at each step. The binding of folder name and the "Videos" count text stays as it is.

ImageDisplayAdapter, CustomAdsActivity and a new folder adapter move to the same public APIs in the same pass, so all the adapters use matching types. I still need to check the rest of this file, including the click listener and selection code inside the try block, for other unclear calls left over from the old names. I also need to confirm the Glide and RecyclerView dependencies are declared in the build. A test should pin down that the adapter binds each album's bucket name and total count, and that the thumbnail request uses the video_load_thumb placeholder.